The work list screen can crash or show wrong rows when it reloads. The background query clears and refills the list the adapter reads while the UI may be drawing it. The list should only change on the UI thread so refreshes stay consistent.

Right now getWorkListData submits a task to a single-thread executor. Inside that task it clears workList and fills it from either getWorkVideoList or getWorkAudioList, depending on type. Only afterwards does it post notifyDataChanged with runOnUiThread. So the list the adapter reads changes on a background thread while the adapter still has the old count. If a layout or scroll happens in that window, the adapter can see an empty or half-filled list. On a RecyclerView that probably means an inconsistency exception or stale rows.

I'll keep the query off the UI thread and load the rows into a local list. Then, in one UI-thread runnable, I'll clear workList, add everything, and call notifyDataChanged. Swapping the field for a new list won't work, because the adapter probably holds the same reference. A test should check that workList never shows a partial state and that type 0 still loads videos while other values load audio.